The drag handler callback used by our drag-to-top containers is still taken from the old commonlib drag-top-layout package. That callback type now lives in the shared view library, so the screens built on DragTopLayoutEx need to use the library's handler type. Otherwise the app's drag code keeps depending on the old commonlib copy.

Right now InsuranceClassificationActivity imports IDragUIHandler from com.sollevia.wybx.commonlib.ui.dragtoplayout. It passes an anonymous instance of it to dtlContainerEarnmoney.setDragUIHandler, overriding checkCanDoPull among other methods. The same pattern shows up in CommunityMainActivity and CommunityMainDetailsFragment, so this is a move across several files, not a fix local to this activity. The handler type now comes from com.sollevia.view.dragtoplayout as DragUIHandler. I'm only changing the import and the anonymous class's type. The overridden method bodies stay the same, so checkCanDoPull and the other callbacks behave as before.

DragTopLayoutEx itself is still imported from commonlib. I need to confirm that its setDragUIHandler accepts the new DragUIHandler type. I also need to check whether DragUIHandler is an interface or an abstract class. If its method set differs from IDragUIHandler, the existing @Override methods here may not compile. A build, plus a quick manual drag and fling on the earn-money container, should confirm that pull checks and collapse behaviour are unchanged.